The asset detail screens (pension, toulian, insurance, credit) still use the old helpers in the common util package for input validation, request signing and the per-screen call made at the top of onCreate. Those helpers are being consolidated into the app's shared util package under new names, and screens still on the old ones drift from the rest of the app or stop compiling once the old classes go. The pension asset screen should use the consolidated helpers. Its requests must be signed exactly as before, and the screen must still report its page title.

Today the pension asset activity imports InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.init with the activity, the title "养老金资产详情" and two empty strings, before setContentView. Both network calls, the paged product income list and the order detail lookup, build a JSONObject, pass it through RequestSigner.sign together with the activity, and post the result to ApiUrls.PRODUCT_INCOME_LIST or ApiUrls.ORDER_DETAIL.

The need comes from the consolidation. InputValidator keeps its name but lives in com.calvatra.yiqian.util. Signing is now SignUtil.signRequest with the same two arguments. The per-screen call is TrackUtil.trackView with the same four arguments. PreferenceHelper stays in common.util, so only three imports move. The toulian, insurance and credit activities need the same edits, and keeping all four identical makes the migration easy to review. I considered leaving thin forwarding classes under the old names. That would keep the two packages alive side by side, and it works against the consolidation.

The risky point is semantics, not syntax. The name change from a title bar initializer to a view tracker suggests a different responsibility. I still need to check whether TrackUtil.trackView does any title bar setup that TitleBarUtil.init used to do. The call stays where it was, before setContentView, so any view lookup inside it behaves as it did before. The signed payload also has to be byte-for-byte what RequestSigner produced. Otherwise the server will reject both list and detail requests. Whatever stored-id fallback the activity uses is outside this change and stays as it is.

A test should sign a fixed payload, for example customerId plus orderNo, and assert that the output matches the old signer's output. It should also confirm that opening the pension screen triggers the tracking call with the pension title. Finally, a build check should confirm that no remaining references to the old common.util classes exist in these activities.